The textured scanline blitter in GraphicsUtils, blitTextured, is very hard to read because its parameters have misleading names. The texture array is called strip and the destination is called output. The running shade value is called outputIdx. The real write position is v4, and u and v are swapped against what they hold. Anyone tracing the perspective or shading logic has to work out each role from scratch. I want every parameter and working variable named for what it actually holds, and the comments to match. Rendering output and the arguments reported in the error message must stay exactly as they are.

blitTextured draws a perspective-corrected textured span. It divides two numerators by a denominator to get texU and texV in 64ths, clamped to 0..4032. Once per 16-pixel pass it advances the numerators and the denominator by their per-span steps and divides again. It then interpolates per pixel with stepU and stepV, both shifted right by 4. It looks up texels in a 64-wide table using (v & 0xfc0) + (u >> 6), shifts each texel right by the top bits of a running shade value, and writes only non-zero results. Every fourth pixel it re-masks u to 12 bits, ORs in the block-select bits 0xc0000 from shade, and advances shade by the pre-scaled step.

None of that shows in the current names. dv4 is the u numerator and v is the v numerator. step is the denominator, while runLength, previousRun and v2 are the three per-span increments. The parameter u actually holds the interpolated v coordinate, and du4 holds the interpolated u coordinate. outputIdx is the shade accumulator and uv4Offset its step. v4 is the real destination offset. current is only a scratch slot for the fetched texel. reverse is a guard flag that triggers a dummy writeString call when false. The old comment "Scaled by 4 because outputIdx advances once per group of four pixels" only makes sense once you know outputIdx is the shade. The texture mapper in another class uses similar names, with shade and step, so the new names should line up with that vocabulary.

I am keeping this a pure rename. The parameter order must not change, because callers pass thirteen ints, two arrays and a boolean by position, and reordering would quietly break them. I considered splitting the unrolled 16-pixel block into a helper loop, but that changes the code's shape and risks timing and behaviour differences. Naming is enough to make the maths readable. The two temporaries nextU and nextU2 can fold into the u update. In Java, + binds tighter than &, so 0xfff & u + stepU still means 0xfff & (u + stepU), which matches the old computation exactly.

The risky part is the u/v swap. The old u becomes v, the old du4 becomes u, and the old v becomes vNumerator. Done naively, a find-and-replace would merge two variables. I will rename through unique intermediate names, then confirm every lookup still pairs the row term, masked with 0xfc0, with the value stepped by stepV. The column term, shifted by 6, must still pair with the value stepped by stepU. The worked example in the comment also has to say v rather than u. Other checks: the ~count >= -1 early return stays untouched, the controlFlag break out of the unrolled block stays, and the single-pixel tail loop keeps its (3 & index) == 3 condition.

The RuntimeException handler builds its wrap message from all parameters in declaration order. I will update the identifiers but keep the order and the "ib.B(" prefix, so the text is built from the same values in the same positions. Other code probably refers to these parameters only by position. Still, any callers or comments elsewhere that describe blitTextured's arguments need a look so they do not keep the old names.

For verification, the meaningful check is that the pixel output is bit-identical. I would render a few spans before and after the rename and compare the buffers: different counts, including lengths under 16 and exact multiples of 16, a zero denominator, shade values whose bits 18-19 vary, and texels that are zero. A test should also check that a forced exception still produces the same wrap message, with the same argument order.